Null-parameter checks and null-tolerant equality comparisons go through the app's own AppUtils2 helpers in many classes, including the card transfer report loader, request entities and navigation argument classes. These should use the standard Kotlin runtime helpers, so the project relies on one shared, well-known implementation.

In the card transfer report loader, the list from the view model's reportItems is checked with AppUtils2.checkParameterIsNotNull(list, "<set-?>") before it is assigned to viewModel2.filters. The navigation argument classes and IssueCardPhysicalStateRequestApiEntity do the same kind of check, and their equals methods use AppUtils2.safeEquals. I plan to route these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for equality. This is a straight swap that keeps the same arguments and parameter-name strings, so the exception messages still name "<set-?>", "bundle", "cardNumbers" and so on. I am not adding a new wrapper.

In this file I only add the Intrinsics import. AppUtils2 is probably still used elsewhere here, so I keep that import, but I need to check. Some of the other classes shown drop the import, so their remaining usages need a look too. A test should confirm that a null list still throws at the same point and that equals treats two null fields as equal.